In 我的评论 (UserPageMore), scrolling past the first 20 comments does not bring up the next ones. The request carries no paging offset or size, so a load-more returns the first page again and entries repeat. Each load-more should fetch the following 20 items, with no duplicates.

Right now the request params carry memberId and, when timeLine is present, a hyphen-joined date, but nothing that says which slice of results to return. Paging is switched on once a loaded page holds 20 or more items, so onLoadMore does fire. The server then gets the same request it got the first time and sends back the first page. The adapter appends it, and the list repeats itself. The fix is to send an offset and a page size.

I'll put "start" as "0" when isRefresh is true, and otherwise as adapter.getCount(), with "count" fixed at 20. That size matches the threshold that turns paging on. Taking the adapter's count means I don't need a separate page counter, which could drift from what is actually listed. The class comment should say that pages hold 20 and that paging stays on only while the last page is full. A test should post 21 comments, wait for 20 items, call onLoadMore, and check that the list grows past 20 with every item id distinct.